In the topics list, tapping a row's name should start playback and tapping its download icon should download the video. No test covers those two touch targets on one row. Dialog tests also press buttons with performClick, which skips real touch dispatch. That can hide a broken layout or a view that steals the touch.

Right now the dialog tests in the other suites call performClick on a button they find by id. That fires the click listener whether or not a finger could ever reach the view, for example when another view overlaps it or intercepts the touch. The topics screen needs this most, because one row has two targets, tvSubTopic and imgVwDownload, and they must not swallow each other's touches. So I want a shared helper that finds the view's middle in window coordinates and dispatches a down and an up MotionEvent from the root view. It idles the main looper before and after. I'll switch the exit and delete-data dialog buttons to use it too.

The new test opens topics for "Science" and idles so the list lays out. It takes the row at adapter position 1. Tapping the name must start ExoMediaPlayer. Tapping the icon must eventually store video 611 in DataBaseHelper. The download is asynchronous, so the test waits for it with awaitMain instead of asserting right away.